The code that builds image web service requests hard-codes its wire strings in place: the query parameter names, the handlers and login keys, the three endpoint paths, and the User-Agent header name and value sent for gallery scans. The same values are kept in the image web service's shared constants class. So a rename on the service side has to be made in two places, and the two copies can drift apart. The request-building code should take these names from the shared constants. The URLs and headers it produces must stay exactly as they are today.

In ImageUrlManager, the query map is filled with literal keys. It always puts "cad", "prod", "tsec", "s" and "cc". It puts "c", "v" and "rv" only when color, view or rawView is not null. The query string always starts with "?handlers=". When authentication is needed, the code picks "/authservices/rest/imageDebugMode" and appends "&login=" if userLogginDebugMode is set, or picks "/authservices/rest/image" if it is not. Otherwise it uses "/services/rest/image". Separately, when getScanViews() is true, it builds a one-entry header map with "User-Agent" set to "GalleryViewer".

These literals are the contract with the remote service. Written inline, they are easy to mistype and hard to find. The constants package already gathers service details such as Handler, ImageSize and ImageView. ImageWebServiceConstants should be the single source for the raw names as well. I plan to replace each literal with its constant and change nothing else. One alternative is a small enum or builder just for this class, but that would add a second source of truth. Another is private static finals inside ImageUrlManager, which would keep the names out of reach of other code that talks to the same service.

The main risk is a constant whose value differs from the literal it replaces. This would change the outgoing URL without any compile error. I need to check each one: ID_CADENA, PRODUCTO_AS400, ID_TIPO_SECCION, SIZE, ID_CENTRO_COMPRA, COLOR, VIEW, RAW_VIEW, HANDLERS and LOGIN param names, plus the header name and the gallery user agent. The endpoint names need extra care. From the branches, END_POINT_IMAGE_WEB_SERVICE_WITH_AUTHORIZATION has to hold the debug-mode path and END_POINT_IMAGE_WEB_SERVICE_WITH_AUTHENTICATION the plain authenticated path. Authorization versus authentication is an easy pair to swap, so I will check that each value lines up with its branch.

The surrounding logic stays as it is. The null checks on color, view and rawView are unchanged, and so is the unchecked size.getValue(). The rule that "?handlers=" is always written also stays, as does the separate ordering in which the "&" and "=" separators are concatenated around the constant names. The header map is still created only when scan views are on. The imports need ImageWebServiceConstants added. No other file should need to change if the constants already exist with these values.

A test should compare the full request before and after. It should assert the exact query string with only the required parameters, then with color, view and rawView added. It should also assert the empty handlers value when handlers are null or empty. For endpoints, it needs one case with no authentication, one with authentication and no debug login, and one with a debug login, checking both the path and the trailing login parameter. Finally, a case with scan views on should check the User-Agent header name and value, and a case with scan views off should check that no extra headers are passed.